The full-screen bottom sheet fragment that offers a list of options is written against short, unclear method names: f(), h(), g(), l(), s(), j(), n(), c(), adapter.a(), adapter.i(), and behavior.b(1). Nobody can tell which lifecycle hook, argument accessor or adapter call each one means, and the code probably does not line up with the Fragment, BottomSheetBehavior and BaseQuickAdapter APIs the project builds against. The sheet should read and behave like an ordinary Android fragment: take its arguments, expand when it starts, send the picked option to its listener, close itself, and release its view bindings cleanly.

Right now this sheet fragment does its work through unclear calls. newInstance stores the title, type and list in a Bundle and hands it over with g(args). onCreateDialog inflates sheetdialog_item with l(), binds ButterKnife and passes s() to attachListener. readArguments reads the Bundle through j() and builds the LinearLayoutManager from n(). The item click goes through adapter.a with a BaseQuickAdapter.a whose a(...) callback reads adapter.i().get(position) and then calls c(). The two overrides, f() and h(), set behavior.b(1) and call unbinder.unbind().

The cause is that none of these names match the framework methods the project compiles against. If f() and h() are not the real onStart and onDestroyView, the framework probably never calls them, so the sheet would not expand and the bindings would never be released. I map each call to the API it clearly stands for, based on how it is used. The Bundle goes to setArguments and comes back from getArguments, the inflate context is getContext(), and the layout manager uses getActivity(). The listener comes from getParentFragment(). The click wiring becomes setOnItemClickListener with OnItemClickListener.onItemClick and getData(). c() becomes dismiss(). For the behavior, I use setState with the named BottomSheetBehavior.STATE_EXPANDED rather than copying the bare 1, whose meaning is unclear. The comment about the view having a parent only after setContentView is about when the behavior can be looked up, not about which state it is set to.

I am renaming calls rather than restructuring the fragment. The ordering comments in onCreateDialog still need to hold. ButterKnife has to bind before readArguments creates the adapter that setupAdapter needs, and the behavior can only be looked up after setContentView. attachListener still throws if the parent fragment does not implement FilterListener, so hosts must add the sheet as a child fragment. In the click handler, the switch on type and the 1-based option forwarding stay the same, with only the adapter accessors renamed. unbind must run once, and onDestroyView is the single place that calls it.

The same renaming is needed wherever these short names appear: in IdCardFragment, CenterFragment, ProductFragment and the other files that use the adapter, picker and fragment APIs. A test should check four things. The sheet built through newInstance shows the given title and list. It is expanded after onStart. Tapping an item calls the listener method for its type with the option and dismisses the sheet. Destroying the view unbinds exactly once without throwing.